In SwapProcessor, the consumable message sent for swap materials sets its item type as the bare number 3, with only a comment saying this means "prop". The value should come from the shared item-type definition so it stays in step with the rest of the codebase and reads clearly.

When a swap is processed, the processor builds a ConsumableSMO with the item amount, item tid and member id. It sends it on the itemComposeConsumable channel with setItemType(3). The only thing tying 3 to "prop" is a comment claiming SwapService uses the same code. If the code for props ever changes, this literal silently drifts. The project already has an item-type definition, BaseItemType in the template aggr bean package, which probably has a prop entry whose getType() returns that code. I plan to import it and call BaseItemType.prop.getType() instead of keeping the literal or adding a local constant, since a second constant would recreate the same drift risk.

Behaviour should stay identical as long as prop maps to 3, and I still need to check that. The comment can stay, or shrink, once the enum makes the intent clear. A test should confirm the sent SMO's item type equals the prop type.